Two bugs in SQLUtils. The quoted IN-clause builder ignores the per-clause value count the caller passes and always uses the default maximum. The batch executor runs its batch one statement later than the configured maximum batch size. Both limits should be honored exactly.

buildINClauseByValuesWithQuotes accepts a valuesPerClause argument but forwards IN_CLAUSE_MAX_PARAMS to buildINClauseByValues. Any caller wanting smaller chunks with quoted values silently gets the default. The fix is to forward valuesPerClause, matching the argument's evident purpose. I'd rather not drop the parameter, because that would change the public signature. The unquoted overloads should probably be checked for the same slip.

In the batch loop, each row is bound and added with addBatch, and the batch is flushed when batchCount > batchMaxSize. Where batchCount is incremented is not visible here. If it counts added rows, a strict greater-than lets one extra row in before flushing, so each batch holds batchMaxSize + 1 statements. Switching to >= flushes at exactly the limit. Tests should check that a quoted build with a small valuesPerClause splits into that many values per clause. They should also check that N × batchMaxSize rows produce exactly N executeBatch calls of batchMaxSize each. The trailing partial batch still needs to be executed after the loop, which I should confirm.